The live-backend Robolectric tests for the subscription screens each open with the same few lines of login boilerplate. They dig the Hilt-generated AppComponent out of the application, log in anonymously and block on it, then run a blocking contract login with a contract number and password. This setup is copied between tests such as the promo pages test and the own-package details test. It clutters every test and ties each one to DI internals. Signing in as a subscriber should take one readable line per test and behave the same as it does now.

In PromoPagesTest, the helper pageOfChannelOrdersUnpaid starts by casting RuntimeEnvironment.getApplication() to GeneratedComponentManager and its generated component to AppComponent. It then calls loginAnonymously().blockingGet() on component.data.loginRepository and wraps loginByContract("100200300", "secret") in runBlocking. Only after that does it build SubscriptionActivity. OwnPackageDetailsTest repeats the same three steps with "100200303" and "home". Every test that needs a signed-in subscriber has to know about the Hilt internal interface, the component shape, and the fact that an anonymous session must come first.

I want to move this into the shared live test helpers as signedIn(contract, password), next to LiveBackendRule, idleUntil and texts. Each test then reads as intent: signedIn("100200300", "secret"). I prefer this over a per-class private helper, because the same sequence already appears in at least two test classes. I also prefer it over putting login inside LiveBackendRule, because the contract and password differ per test, and a rule-level default would hide which subscriber a test uses. The helper has to keep the order the tests use now, anonymous login first and then contract login. Both calls must stay blocking, so the activity is only built once the session exists.

With this change both test files drop their imports of AppComponent, GeneratedComponentManager, runBlocking and RuntimeEnvironment, and import live.signedIn instead. The tests themselves are the check. The promo pages and the own-package flow should still find their expected texts after sign-in, which confirms the helper leaves the session as the old code did.